In the demo list screen, two failure cases leave the list stuck. When the server replies with success set to false, a toast appears, but the pull-to-refresh and load-more spinners keep spinning until the screen is paused. When a load-more request fails, that page is skipped for good. Failures should stop both spinners, and a retry should ask for the same page again.

Right now the success callback in getMarketList only shows the server's msg as a toast when success is false. It never touches swipeToLoadLayout, so the refresh and load-more indicators keep running until onPause stops them. onError already clears both indicators. The paging problem starts in onLoadMore, which bumps pageNo before it sends the request. If that request fails, pageNo stays advanced, and the next load-more jumps past the page that never arrived. I'll call setRefreshing(false) and setLoadingMore(false) in the not-success branch, the same way onError does. I'll also have onError step pageNo back by one.

I'd rather roll back in onError than move the increment into the success path. The existing comment says the success handler reads pageNo at the time the response arrives, so it needs the incremented value then. I guard the rollback with pageNo > 1 so a failed refresh on the first page can't push it below 1. I'm leaving the success-false path's pageNo alone. A test should check that a failed load-more followed by a retry asks for the same page, and that both spinners stop after a success-false reply.